The home page never shows the server-driven pop-up. Other parts of the app already have a pop-up guide that asks the server for a pop and displays it, but the home fragment never asks for one. As a result, campaigns or notices configured for the home page ("homePage") never reach users. When the home page comes up, it should ask for its pop whenever the show rules allow it. If the server returns one, the home page should display it.

Right now the home fragment's setup finishes by enabling the refresh control, registering the app-state monitor and applying the header style. Nothing in it asks for a pop. The pop-guide pieces already exist: HomePopGuide decides whether a pop may be shown for a page key and draws the dialog, and PopGuideViewModel fetches it and publishes the result as LiveData. I want to hook into those existing pieces rather than build a separate request path inside MainFrag.

I'll add a small helper at the end of that setup. It first asks HomePopGuide.canShowPop("homePage") and returns early if the rules say no. I take the view model from the host activity, not from the fragment, so the fetched result is tied to the activity. The activity can be null, and the view model lookup may return nothing, so I bail out in that case too. I observe the pop LiveData with the fragment as owner and only show the dialog when both the pop and its payload are non-null. Then I trigger fetchPopGuide("homePage"). The "once per process" limit presumably sits in canShowPop or in the view model; I should confirm that so that repeated setup calls don't stack up duplicate dialogs.

A test should check that opening the home page with an eligible pop from the stub server shows the dialog, and that no dialog appears when the rules reject it or the server returns no payload. The home-related tests probably need the stub server running for this.